The screen for binding a debit card dispatches server responses in `onNext` on bare numbers: 10004 for a successful real-name check and 30006 for the bank list. Nothing ties these numbers to the requests that produce them, so they can drift out of step. I want each case to use the shared name for that request code, with behaviour unchanged.

Today `onNext` in `BandDebitCardActivity` switches on `httpcode`. On 10004 it shows the authentication-success toast, updates the cached user, starts `AddVisaCardActivity` and finishes. On 30006 it casts the result to `List<BankBean>`, clears the name list and rebuilds it. Only a Chinese comment says what each number means. The same pattern runs through the other pay-password, login-password and real-name screens. There, 10012 appears both as "set pay password" and as the ID-detail response, which shows how easily these literals get confused. Keeping the codes beside the HTTP layer, in `HttpApi`, means the request side and each response handler can refer to one definition.

The main risk is value drift. Each named code must equal the literal it replaces, or a response silently falls through the switch. The names must also be compile-time `static final int` values, because Java rejects anything else as a case label. This file needs only the `HttpApi` import and the two case labels. A test should confirm that a realauth response still finishes the screen and a bank-list response still fills the picker.